The theme options binding base extends an opaquely named class, g_2, and calls helpers with unclear names, f_2.d() and g_2.n(). That makes the inflate path hard to read and maintain. It should use the standard AndroidX data-binding base class and helper names, so it matches the other bindings being moved the same way.

Today ThemeOptionsBinding extends g_2 from package e1. The one-argument inflate calls f_2.d() and then delegates to the two-argument overload. That overload casts the result of g_2.n(inflater, StringIds.themeOptions, null, …) to ThemeOptionsBinding. These names say nothing about what they do. The sibling bindings (LayoutOptionsBinding, SettingsBinding, SettingsBindingImpl, SettingsBinding2) are being moved to androidx.databinding types in the same pass, so this class has to follow or it will sit on a different base. I map g_2 to ViewDataBinding, g_2.n to ViewDataBinding.inflateInternal, and f_2.d to DataBindingUtil.getDefaultComponent. I keep the same argument order and the same extra call in the one-argument overload, so behaviour should not change, including the null parent.

The e1 imports go, and the androidx imports come in. The subclass and anything else still referring to g_2 or e1 names probably needs the same treatment and still needs a look. A test should check that inflate(inflater) and inflate(inflater, null) still return a ThemeOptionsBinding for StringIds.themeOptions, not attached to any parent.